Calls into SpcnBase64 across the app pass a bare literal 2 as the flags argument. Nothing tells a reader that this means "no line wrapping", which matters because signature images, IC chip data and stored reversal keys are packed into fixed-layout messages. Each call site should say plainly which encoding option it uses, with no change in behaviour.

In the cancel path, when the transaction amount is above the no-CVM limit, the code reads spcnsign.bmp from the files directory, converts it to bytes and Base64-encodes it into mCancelSignData with flags set to 2. The same bare 2 shows up in the card purchase path, the sign pad and RF readers, the reversal decode, SpcnDocUtil's packet builders and the tests. The value 2 is the numeric value of android.util.Base64.NO_WRAP. SpcnBase64 probably mirrors Android's flag scheme, but that still needs a look. Referring to the Android constant names the intent without adding a new symbol.

Any wrap or padding difference would change the sign data's length and break packet offsets, so the value has to stay exactly 2. Because NO_WRAP is a compile-time constant, the bytes produced are identical. The call sites in the unshown files should be switched together so none still uses the bare 2. The existing SettingSignPadTest and VcatInterfaceTest round-trips, switched along with the rest, should keep passing, confirming that the 1024-byte image decode and the RRT key decode are untouched.